Home only understands a few hard-wired gestures today. A vertical drag moves the app list, a long press on an empty spot jumps straight to launcher settings, and a double tap locks the screen when double-tap-to-lock is on. The swipe-down, swipe-left, swipe-right and double-tap actions that users pick in settings do nothing on home. These gestures should run whatever action is configured, such as opening recents, the notifications or an app, and fall back to sensible defaults when nothing is set. A long press should open a home menu instead of settings.

Right now HomeLayout wraps WidgetPageContent in a Box that has three modifiers. A draggable with a vertical orientation feeds deltas to onAppListScroll and hands the release velocity to onAppListDrag. A combinedClickable's long click calls onOpenSettings. A pointerInput detectTapGestures double tap calls lockDevice when doubleTapToLock is true. Nothing reads the gesture-action preferences, so a swipe-left or swipe-down setting has no effect. There is also no sideways swipe detection at all, because detectTapGestures and a vertical draggable can't see horizontal travel.

The cause is structural, not one missing branch. Home needs a root that owns the drag state, the sideways-swipe and double-tap detection, and the long-press menu with edit layout, add a widget, add and settings. That root is NowPlayingScreen. I'll make it the home root and pass WidgetPageContent's arguments through it, rather than bolting more pointerInput blocks onto this Box. Stacking detectors on the Box would leave the double tap and a new horizontal detector fighting over the same events. In the tap handler, homeTaps, I'll replace detectTapGestures with one awaitEachGesture loop. It decides between a swipe and a tap, using touchSlop and whether horizontal travel beats vertical. It reports a ScreenSide through SwipeAction when a swipe started below the content or in its bottom fifth and travelled past iconSize px. It reports a double tap's position when the second up falls within doubleTapTimeoutMillis.

In HomeLayout I'll collect swipeDownAction, swipeLeftAction, swipeRightAction and doubleTapAction, plus swipeDownForNotifications. A local runAction maps a name to a launcher action: openAppList, expandNotifications, expandQuickSettings, lockDevice, openRecents, takeScreenshot or openAssistant. Any other value is treated as an app key looked up in appsByKey and launched via onFavoriteClick. It returns false only for null or an empty string, so the default still runs. "none" counts as handled and deliberately does nothing. An unknown app key also counts as handled, which means the default is skipped. I'm accepting that, since the user did configure something.

onHomeGesture dispatches on the argument. LEFT and RIGHT try their action and otherwise fall back to onPrivateSpaceSetting, which is probably the side quick-launch handler HomeScreenKt passes in and still needs a look. Anything else is a double tap: it tries doubleTapAction and otherwise locks when doubleTapToLock is on. onDragEnd checks whether dragProgress exceeds a 48dp threshold. If it does, and either the swipe-down action ran or swipeDownForNotifications is on (so the notifications expand), it calls onAppListDrag(0f) so the list settles rather than flings. Otherwise it passes the real velocity, as today.

Other pieces need rewiring too. The menu's edit-layout entry writes the lock_home_layout boolean through the datastore, which is HomeContent's editingWidgets. The old onEditHome wrapper around onOpenWidgets goes, and onOpenWidgets is passed directly. The label dialog gets a reset that calls onFavoriteRename with null. NowPlayingScreen also needs its own state holders: root top and height, drag progress and flags, content height, a second menu offset and visibility, the edit scroll and the content offset. It also needs density, the icon loader from LocalPrefs and the alignment as HorizontalAlignment. The imports for Box, Column, draggable, combinedClickable and detectTapGestures become unused and can go.

A test should pin the configured paths end to end. It stores swipe_left_action as openRecents and swipe_down_action as expandNotifications, connects the accessibility service and puts a favorite on home. It then drags left from low on the screen through the TapGestureHandler block and expects GLOBAL_ACTION_RECENTS. It then drags down on the favorite and expects GLOBAL_ACTION_NOTIFICATIONS. A Device helper that finds a home pointerInput block by handler class makes that possible, and a hold helper covers the long press. The existing double-tap-to-lock test should keep passing, since the default path still applies when doubleTapAction is unset.